The service flags that record whether an edge panel is tinted while its size is being adjusted are named "upper" and "lower", but they track the left and right panels. The names mislead anyone reading or testing the code. The flags should carry names that match the side they describe.

In GestureControllerService, onSizeChanged and the height-change handler set `upperTinted` when the left edge is resized and `lowerTinted` when the right edge is resized. Each then tints the matching view with a translucent magenta. Two places clear both flags and reset the views to transparent after the delayed message fires: ViewResetHandler and the message handling further down in the service. Nothing in the code relates to upper or lower. The names are probably left over from an older layout. Behaviour is correct, but the mismatch makes it easy to read the wrong flag.

I will rename the flags to `leftTinted` and `rightTinted` everywhere, with no change in logic. Adding a per-side map or a single helper is not worth it for a naming fix. Because the fields are public, every reader has to change together: the service, ViewResetHandler, and the configuration test. The test should still check that changing the left size sets the left flag and changing the right height sets the right flag. After idling the main looper 2500 ms, both flags should be cleared.